The voice/video call screen no longer builds against the current shared helpers. The button-styling helpers (green-on-white and white-on-green) and the permission-checked capturer and video-track creators are now called with the button or context passed in as an ordinary argument, not called on it. The call screen still uses the old form everywhere. Please bring it in line so the app compiles again, with no change in behaviour. The mic, camera and speaker buttons should still show the same icons and colours for each state, and the local video track should still be set up the same way.

Right now VoipActivity styles its floating action buttons by calling srcGreenBgWhite and srcWhiteBgGreen on the button itself. That happens in onCreate for the mic and camera defaults, in onActionCameraOnOffClick and onActionMicClick for the toggled states, and in the audio-device handler, where Earpiece gets green on white and every other route, including none, gets white on green. handleIncomingIntent creates the capturer and local video track by calling checkPermissionAndCreateCapturer and checkPermissionAndCreateVideoTrack on applicationContext. All of these calls depend on the helpers being extensions.

The helpers are probably now plain functions that take their target as the first parameter. The neighbouring changes follow the same pattern: corePreference(applicationContext) in BaseApp, and renamed named arguments in the adapters. So this file fails to compile only because its call syntax no longer matches. The fix is mechanical. Each call becomes a function call with the receiver moved to the first argument, and the drawable or capturer follows it. I'm choosing to update the call sites rather than add local extension wrappers that forward to the new functions. Wrappers would bring back the old shape in just this one screen and hide the signature that the rest of the codebase now uses.

The video-track setup is the only place where argument order matters beyond the receiver. checkPermissionAndCreateVideoTrack takes the context first and then voipManager.capturer!!. The non-null assertion stays as it is, and so does the existing comment: the capturer is assigned immediately before, so the assertion only throws if the capturer creator returns null. The guard stays unchanged too. The track is still created only when isVideoCall is true and voipManager.localVideoTrack is null, so repeated broadcasts reuse the existing track.

The button logic must not shift while I do this. Each isCamOff and isMute branch has to keep its pairing: camera off shows green on white with the on-camera icon, and a muted mic shows white on green with the off-mic icon. The when on selectedDevice keeps Earpiece as its only green-on-white case. Since nothing except syntax changes, I'll check that every call passes the same FloatingActionButton found by the same id as before. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look.

A test should cover the visible states. Toggling the mic and camera should each produce the matching icon and colour scheme. Switching the routed audio device between Earpiece and anything else should flip the speaker button's styling. Delivering a video-call intent twice should create the capturer and local track only once.